The color lookup for chart lines is written as a method called on the color resource, `ColorRes2.text60.getColorExt()`. It should use the project's shared top-level helper that takes the resource as an argument. That keeps the styled line data set consistent with how the rest of the code resolves theme colors.

`StyledLineDataSet` sets its line color and circle color from `ColorRes2.text60`, and its highlight color from `ColorRes2.text100`. It resolves each one with `getColorExt()` called as an extension on the resource. The color lookup is probably moving from a receiver-style extension to a plain function `getColorExt(res)`. The other files changing with this one likely drop or rename the old extension form. If so, this class has to switch to the new call or it stops compiling.

I'm only changing the call shape. The resources stay the same: text60 for the line and circle, text100 for the highlight. Every other setting in `init` is untouched. I'm not caching the color in a local, to keep the change mechanical. I should check whether other chart data sets or views still use the old form. A test, if any, should confirm that the data set's `color`, circle color and `highLightColor` match the resolved text60 and text100 values.